The admin tool's tree and table editors reach the same concepts under different names. The tree editor installs one document class on its text fields and exposes getCurrentAdminNode. The table uses another document class and exposes getCurrentAdminNodeFolder. Across the admin code the same node appears as ConfigNode, ConfigurationData or FolderNode. This makes shared editing behaviour hard to follow and maintain. Both editors should use one document type and one accessor name for the node being edited, with behaviour unchanged.

Today AdminTreeCellEditor installs a fresh AdminEditorDocument, tied to itself, in three places. The first is when the real editor wraps a JTextField. The second is on the text field of the DefaultCellEditor built for plain values. The third is on the password field's editor. The editor also overrides getCurrentAdminNode, which returns currentAdminNode typed as FolderNode. AdminTable does the same job with CellEditDocument and getCurrentAdminNodeFolder. So two hosts with the same role carry two document classes and two accessor names. Routing edits through the host is why the document has to know which host it talks to.

I'm folding both onto one document type, ValidatedTextDocument, and one accessor, getNode, across the host interfaces. I'm not keeping one old name and adapting the other side. Every document constructor call in this class switches, including the password path, so none is left on the old type. The return value of getNode stays currentAdminNode, unchanged. Other implementers and callers of the host interfaces, and anything still calling the old accessor names, probably need a look so nothing is left on the old names. A test should check three things. Each of the three text-field paths ends up with the new document type. getNode returns the node set when editing began. Typing into a tree cell and into a table cell is still routed through the same host as before.